When a CU's version changes on a storage system but none of its LDEVs was added, modified or removed, the checker does nothing. Such a change means a guard or retention term was set, and it should be picked up and processed for that CU.

Right now the checker walks the CUs in `changed`, reads their LDEVs, and sorts the results into `added`, `modified` and `removed` lists of CU/LDEV pairs. It then hands those lists to `processAffectedDNs`. A CU whose version bumped without any LDEV difference lands in none of the lists, so the change is silently dropped. In that case the cause is a guard or retention term being set, so I want those CUs routed to guard/retention handling. That means `GuardRetentionInfo` needs a `processModifiedCU(cu, serial)` entry point, which probably has to be added or checked.

I do the detection after `processAffectedDNs`, inside the same try block, so a failure is logged like the others. I could track the affected CUs while building the lists, but that would touch several helpers. Instead I scan each list with a small `listsCU` helper that compares `entry[0]` to the CU. The `Short` unboxes on comparison, so a null entry would throw, but the entries are built from short values, so that should not happen. The lists are small per check, so the repeated linear scans are fine.

A test should cover three cases:
- A changed CU with no LDEV differences triggers guard/retention processing exactly once.
- A changed CU with any added, modified or removed LDEV does not trigger it.
- Other CUs in the same pass are unaffected.